Callers of the Dialogs helpers who have no buttons or views to re-enable still have to pass an empty array just to show an error dialog. They should be able to call the error-alert and re-enable-on-close helpers with only the message details and the activity.

Dialogs has alertaErros(id, context, buttons), which shows a dialog for known error codes and deals with the buttons passed in. It also has alertaErroAtivaBotao(titulo, mensagem, a, views), whose neutral "fechar" button uses an EnableViewsOnClickListener over the given views. Both always need the trailing array. Call sites that have nothing to re-enable end up writing an empty array inline, and that is noisy. The activity classes are also gaining many static accessors, which probably means new callers from outside are coming.

I am adding two-argument and three-argument overloads that forward to the existing methods with an empty Button[] or View[]. This way there is one code path, so behaviour matches the full versions exactly. I am not making the parameters varargs, because that would change existing signatures and could make calls ambiguous. A test should check that calling the short forms shows the same dialog as passing an empty array. An error code with no case, such as ERRO_PERSONALIZADO, should still show nothing.